The request-header interceptor refers to OkHttp through single-letter names: okhttp3.a0, f0, h0 and z, with methods like a, i, F, g, b and d. The public OkHttp library does not expose these names, so the class does not build against it, and it is hard to read or maintain. The interceptor should use OkHttp's real public API and keep its current behavior: login-style endpoints get timestamp and sign headers, and every other request gets the user's token.

Right now HeaderInterceptor implements `a0` and overrides `a(a0.a chain)`. It reads the request and its URL through `i()` and `F()`, builds a copy with `g()`, adds headers with `b(name, value)` and proceeds with `d(builder.a())`. From how they are used, these map to Interceptor, Request, Response and HttpUrl, with `url()`, `url()`, `newBuilder()`, `addHeader`, `proceed` and `build()`. Their meaning is unclear from the names alone, so I am inferring the mapping from usage. I want a straight rename to the public API with no change in logic. The contains checks for "login", "sendCode", "checkCode" and "resetPwd" stay as they are, and so do the timestamp, the `generateSign` call and the token lookup. I am not fixing anything else, for example `loadUser()` possibly returning null.

The same naming problem affects LoggingInterceptor, which becomes `response.code()`. The presenters need it too: `CompositeSubscription.add` and `MediaType.parse`. I am fixing all of them together so the build compiles. Other files that use these names probably need the same treatment, and I will search the whole project for them. One point needs care. `b` should become `addHeader` and not `header`, because if the original was `header` it would replace existing values rather than append. A test should run a chain through the interceptor and assert two things: login-type URLs carry timestamp and sign headers, and other URLs carry the token header.